PayDialog2's chaining setters, setPayCallback and setOrderInfo, are hidden from Java callers, so the payment dialog can only be configured from Kotlin. Java code in the SDK needs to set up the order and the callback the same way Kotlin code does.

Both setters are currently marked @JvmSynthetic and internal. Together these make them invisible from Java, and internal alone would still expose them only under mangled names. I will drop both modifiers so they become plain members. The class itself stays internal, so from Kotlin they remain module-scoped. I am not adding @JvmName aliases or separate Java-facing wrappers, because that would leave two entry points doing the same thing. RegisterDialog's builder methods get the same treatment, so the dialogs stay consistent. The caller code in FhyxSdkImpl, which now assigns QuickLoginActivity and PayActivity properties directly instead of calling static setters, suggests the SDK is settling on plain members rather than Java-style setters.

The two request calls in this dialog pass the coroutine scope from the base class. That property is now referred to as scope rather than coroutineScope, so both calls need updating. I still need to confirm in BaseDialogFragment that scope is the correct lifecycle-bound scope.

Behaviour otherwise stays as it is. setPayCallback still writes the companion field, so the last callback set wins for every instance, and both setters still return this for chaining. A test should check that a Java caller compiles against these methods and gets the same instance back.